When the MIDlet is paused and resumed, the setup code that runs on every startApp appends the two price fields to the form again. The resumed screen should be the same form with exactly its two fields, and with the text the user already typed still in them.

The setup block in startApp also runs on "Cancel". It calls display.getDisplay(this) and then appends precoGasolina and precoAlcool to form every time it runs. The old comment says outright that a resume appends the same fields again. The new comment notes that the form refuses an item it already owns, so a second append goes wrong instead of being harmless. The fix I have in mind is to append only while form.size() is 0. Moving the appends into the constructor would also work, but the Cancel path depends on this block running again, so a guard inside it is the smaller change. The commands and the listener are still added on each pass. I'll check separately that adding them again does no harm.

The test should fill both fields, call pauseApp and then startApp through MIDletBridge, and check three things. The shown form is still form. Its size is 2. Each field still holds the string that was typed, "5.00" and "3.50".